The chat screen's action bar shows only the conversation's name. In a private chat with another person there is no way to see at a glance whether they are online or when they were last seen. A second line under the title should show the user's status. It should not appear for Saved Messages or for bots, and it should be hidden when there is nothing to show.

ActionBar currently has a single titleTextView sitting directly in `row`, with setTitle only changing its text. There is no place for a second line. I could add a subtitle view permanently, but most screens never need it, so I build it lazily. The first call to setSubtitle wraps the title in a vertical LinearLayout. That means removing titleTextView from `row` and inserting the wrapper at the title's old index, so icons and menu items keep their order. The wrapper gets width 0 and weight 1 so it takes the title's share of the row. The subtitle uses a muted light colour at 14dp, is single-line with end ellipsis, and copies the title's left and right padding so the two lines align. Passing null sets it to GONE rather than tearing the wrapper down. Later calls only change the text and the visibility. I expose getSubtitleTextView so callers can add a compound drawable, which is why I set drawable padding now.

ChatActivity then sets the subtitle from LocaleController.formatUserStatus when dialogId is positive and the user is neither self nor a bot. A test should check several things: the title keeps its position in the row after the first call; repeated calls don't nest wrappers; and null hides the line. I still need to check whether anything else assumes titleTextView's parent is `row`.